The store banner adapter no longer matches its item layout. The layout's view ids have been renamed, but the adapter still refers to the old binding fields for the card, logo image, title text and clickable container. The project no longer builds, so the store banner rows can't be shown at all. The adapter needs to bind to the views the layout now defines, and the rows should look and behave as before: a transparent, flat card for non-background types, the grey tint when requested, the title, the image, and the click callback.

In `bind`, the holder reaches through its data binding to four views: a card it makes transparent and flat on Lollipop and later when `type` is not "background", an image that gets a colour filter when `getGrayImage()` is "1" and is then loaded through `ImageLoader`, a text view for the title, and a layout that carries the click listener calling `callback.onReceive`. The binding class generates those fields from the layout's ids. The ids changed, so `circleCard`, `circleImage`, `circleText` and `circleLayout` no longer exist and the class won't compile. The same kind of id rename is hitting other adapters and fragments, such as `DynamicDetailAdapter`, `DynamicContentFragment2` and `ViolationInquiryFragment`.

I could rename the ids back in the XML, but the layout side has clearly moved to the new names and other screens are being updated to match. Reverting one layout would break whatever now depends on those ids. So I point the adapter at the layout's current ids: `imgCard` for the card, `profileLogo` for the image, `shopName` for the title and `shopProfileLayout` for the click target. Each new field takes exactly the role of the old one. The null check on the card stays, because the binding probably exposes it as nullable when the view exists only in some layout variants. The API 21 guard around `setElevation` also stays.

I'm keeping the logic itself as it is: the same conditions, the same colours, the same `PorterDuff.Mode.SRC_ATOP`, and the same call to `executePendingBindings`. A check should confirm the build succeeds and a row still binds correctly. That means the title appears, the tint is added only for "1" and uses the night or day colour, the image loads into the logo view, the card is transparent with no elevation for non-background types on API 21 and later, and tapping the row delivers the item at that position to the callback.